Several methods put a freshly built value into a local variable and return that variable on the very next line. In EmotionAdapter's onCreateViewHolder this happens in the icon branch. It adds noise and trips static-analysis warnings. These spots should return the value directly, with behaviour unchanged.

In EmotionAdapter.onCreateViewHolder, when viewType is 1 the code inflates R.layout.icon_emotion_item and wraps it in an IconViewHolder. It stores that holder in a local called viewHolder and then returns it right away. The text branch already returns its new TextViewHolder directly, so the two branches read differently for no reason. The same pattern shows up elsewhere in the code base, for example in ProxyEntry, SearchEggGifLoader, RadUtils, AdSdkHelper and UniversalResDownloadManager. I'm cleaning those up together so the warning goes away across the board.

The fix is to return the constructor call inline. It is simpler than adding a variable to the text branch to make the two match. The inflation arguments must stay the same: parent.getContext(), the same layout, parent, and false for attachToRoot. The viewType check is also untouched. Nothing else reads the local, so no other code needs changing. A test only needs to confirm that viewType 1 still yields an IconViewHolder and that any other value yields a TextViewHolder.